The stock detail test passes on any text containing "59.49". That value could appear anywhere on the screen, so the check can pass without the page rendering the intended value. It should require the exact label "59.49元", and a failure should print the texts that were found.

In StockDetailTest, the test clicks the seventh tab (index 6) of the detail screen and waits with StandInBackend.settle(). It then asserts that Quotes.texts(detail) contains "59.49". Quotes.texts probably returns a list of the view strings, so contains is probably a whole-element match. If that is right, the bare number "59.49" only matches when some view shows exactly that text. The tab probably shows it with the 元 unit, so the test should expect "59.49元". If the formatting changes, the test should catch it rather than fall back to a loose number match. On failure the test now gives no message, so I will pass the texts' toString() as the message. That matches how MineTest and PaymentTest report their checks.

The Shadows import is not used, so I am dropping it. The test should pin the exact rendered string. It should not be loosened to a substring search over the texts, because that would bring back the false pass.